The pager callback class no longer fits the rest of the project. It still refers to an old static field on PlannerEditorFragment, to an unclear page-effect type, to an indicator field on the view holder that is now named differently, and to a text-item type for the title label. Its scroll-transform mode also takes an adapter in its constructor, but at scroll time it casts that target to a LinearLayoutManager, which cannot work. The class should build against the current names and behave as it does today. The scale effect should run on the real layout manager, and the dots indicator should hide on the last page.

The class switches on scrollMode. Mode 2 writes the latest offsetPixels into a static field on PlannerEditorFragment, so every fragment shares that value. Mode 3 casts target to LinearLayoutManager, and only if data is non-null does it compute, for each child, its position relative to the scroll. It then applies the transformer, with an alpha term whose factor of 0 keeps alpha at 1.0. Another branch hides the holder's indicator view when position equals getItemCount() - 1 and shows it otherwise. Mode 0 sets a TextView's text from an entry in an ArrayList. The members these branches use have been renamed or retyped: the effect is now ScalePageEffect, the holder field is dotsIndicator, the list entries are WidgetPreviewItem with a title, and the fragment's static field is pageCount.

The worst problem is in mode 3. Its constructor stores a RecyclerAdapter, yet onPageScrolled casts target to LinearLayoutManager, so that cast would fail as soon as a scroll happens. I want the constructor to take a LinearLayoutManager, which matches what the transform code reads and what PagerListener's type-3 constructor now takes. I also want the null check and the cast to use ScalePageEffect directly. Today the transformer goes through a double cast via ds6, and I do not want that. I am doing this as a straight rename and retype, not a rework, so that PagerCallbacks stays in step with PagerListener, which makes the same changes. The static field written in mode 2 now has a name that does not obviously describe a pixel offset. I keep the behaviour as it is and note that this needs a separate look.

Some edge cases stay as they are. When data is null, mode 3 transforms nothing. An empty adapter gives a last index of -1, so the indicator stays visible. A missing dotsIndicator is guarded by its null check. Mode 0 still expects a valid index and a WidgetPreviewItem entry. Every place that constructs the mode-3 callback probably has to pass the layout manager now, and those call sites still need checking.

Tests should cover several cases. A mode-3 callback built with a LinearLayoutManager should scroll without a cast error, do nothing while data is null, and scale the children once a ScalePageEffect is set. The indicator should be gone on the last page and visible on the others. Mode 0 should show the item's title.